When the draft box screen closes before its connection to the send-queue service has come up, it never unbinds from the service. The binding leaks, and the service may stay running. The screen should always release a binding it asked for when it is destroyed.

Right now the activity calls bindService with BIND_AUTO_CREATE for the SEND_QUEUE action. In onDestroy it calls unbindService only when sendQueueService is non-null. That field is probably set only in the connection callback. If the activity is destroyed before onServiceConnected runs, the field is still null. The unbind is skipped, but the bind is still registered, so the connection leaks and the auto-created service can be kept alive. The real condition for unbinding is that a bind was requested, not that a callback arrived.

I will track that with a boolean that is set right after bindService is called. onDestroy will test it and clear it after unbinding, so a second call cannot unbind twice and throw. I will update the comment to match. bindService returns a boolean, and that still needs a look. Tests should check that destroying the activity before connection calls unbindService exactly once, and that destroying it after connection does the same.